Several comments in ViewModelStoreOwnerProvider refer to unclear names such as nh.a_2, h(), ff.p_2.u0, ff.r_2.o and c(). None of these appear in the code the comments describe, so a reader cannot link a comment to the call it explains. The comments should name the identifiers the code actually uses. Other classes have the same problem and should be cleaned up the same way, so the documentation can be trusted.

The class Javadoc says kind 2 gives "h() of an nh.a_2 result" and kind 3 gives "ff.p_2.u0 of an iterable". The constructor comment says kind is only read later in c(). The catch comment says an SSLPeerUnverifiedException falls back to ff.r_2.o, but the catch block calls CollectionsKt.emptyList() and the method that reads kind is invoke(). So the comments describe the right behaviour with names that match nothing in the class. The code already uses the real names, so only the comments need to change. I will rewrite them as getActualScope() on an AbstractScopeAdapter, CollectionsKt.toSet, CollectionsKt.emptyList() and invoke(). Before writing that, I still need to check that the kind 2 and kind 3 branches really call getActualScope and toSet.

The point that only SSLPeerUnverifiedException falls back, and that any other exception still propagates, stays as it is. Nothing about behaviour changes, so no test applies beyond a clean build. The load-state observers, CitiesAdapter and ActiveProductFilter have the same problem with names like a, b, c_3, w0_2 and v0_2. I will map those to refresh, prepend, append, LoadState.Loading and LoadState.Error. Then I will search the project for any opaque names left in comments.